The second result-callback task relies on a null-check helper whose name says nothing about its purpose, and it reports failure through an older callback method. I want readable, shared checking here and in the sibling tasks, so the service-call and failure paths can be understood and kept alike. A failed request must still deliver a null result.

Today `execute` fetches the service with `MeasurementConnection.getService(this.owner8)` and passes it through `i1.p_2.i`. That name is unclear, but it probably returns its argument or throws on null. The result is cast to `MeasurementService` and `requestSecondResult(this.callback)` is called. `onFailure` hands `null` to `callback.onResult`. I'll swap the helper for `Checks.checkNotNull` and confirm that it returns its argument, so the cast-and-call chain keeps working. The same one-line pattern appears in every task (first, third, user id, bundle, activity, init), so one shared helper fits better than an inline null test in each class.

The callback's delivery method is becoming `sendResult`. I still need to check that `ResultCallback` and its implementers change alongside this. When the service is null because initialization failed, `checkNotNull` throws. `ServiceTask` probably routes that to `onFailure`, but that needs a look. A test should pin down two things. With no service, the callback receives exactly one null result. With a service, `requestSecondResult` receives the same callback instance.